The credits transfer form lacks two pieces of text. Nothing above the recipient field says what it is for, so the user sees a bare text box and maybe a camera preview. Nothing at the bottom of the form explains how a transfer works. The form should gain a short, centred, single-line label over the destination field, in the same style as the other barcode screen. It should also end with a dimmed hint line, like the pull-to-refresh screen. Both texts should come from string resources so they can be translated.

TransferForm currently lays out the balance, then the row with the credits amount and its increment button, then an OutlinedTextField bound to data.destinationId. While the camera is open it also shows CameraBarcodeScannerWithState, whose detected barcodes go through BarcodeResultHandler. No text tells the user that the field is for the recipient, and nothing closes the form with guidance. BarcodeAnimatedContent and PullToRefreshContent probably already use an overline and a hint, so this screen looks bare next to them.

I'll add two plain Text composables and no new shared component. One is an overline just before the text field, reading R.string.overline_transfer_credits_destination. It fills the width, is centred, uses titleSmall, and is held to one line with an ellipsis so a long translation can't push the field down. The other is a hint at the very end of the column, after the camera block, so it sits below the scanner when the camera is open. It reads R.string.credits_transfer_hint in bodyMedium, aligned to the start, with onBackground at 0.38 alpha. I'm copying styles rather than pulling out a shared helper because two call sites don't yet justify that refactor. I'll note in comments which screen each style comes from. The hint has no maxLines, so it can wrap. The KDoc should also mention the overline and the hint.

Outside this file, both string resources have to exist in the app's resources, including any translated values folders. The imports for stringResource, TextAlign, TextOverflow and app.R have to be added. A Compose UI test should check that both strings render, with the overline before the field and the hint after it. It should check the hint is still there whether isCameraOpen is true or false.